The lite message classes in ads.core each extend a differently named base class: GeneratedMessageBase, LiteProto, MessageBase, LiteMessageBase. They should all share one common base so the message hierarchy is consistent and easier to follow. UserConfig is one of the classes that needs aligning.

UserConfig currently extends GeneratedMessageBase<UserConfig, OptionsBuilder3>. It reaches that base statically twice: parseFrom delegates to GeneratedMessageBase.parseFrom with the default instance, and the static initializer calls GeneratedMessageBase.registerDefaultInstance. Sibling messages such as MessageConfig, ConfigMessage8, ItemListMessage and ProtoMessage use their own differently named bases for the same work. I am moving all of them onto GeneratedMessage. For UserConfig that means changing the extends clause and both static call sites. Leaving the static calls qualified with the old base would keep the class depending on it, so I change them too.

GeneratedMessage probably has to keep the same generic signature and static methods, meaning parseFrom with a ByteBlock and an ExtensionRegistryLite, plus registerDefaultInstance. That needs checking for every parameter type, because MessageFlags also switches from ExtensionTable to ExtensionRegistryLite. Registration still runs in the static block. A test should parse a UserConfig from data and check that the default instance is still registered and returned.